When saving a Camera2 photo fails, for example because writing the file throws, the output file stream can stay open and the captured image may never be closed. That holds the image reader's slot, so later captures can stall. The failure path should release both.

Right now Camera2SaveTask opens a FileOutputStream, writes the bytes, flushes, and closes the stream by hand, then calls image.close(). If write or flush throws, control jumps to the catch block. The stream is never closed, and neither is the image. The catch only prints the stack trace and posts onSavePictureFail to the UI thread. An unclosed Image probably keeps a slot in the ImageReader busy, so repeated failures could starve later captures.

I'll wrap the stream in Kotlin's use so it closes on both success and exception. That is simpler than adding a finally block for the stream. For the image, calling image.close() in the catch covers failures that happen before the normal close. I expect a second close to do nothing, so it is harmless when the failure comes after it. A test should make the write fail and then check that the stream and image are closed and that the fail callback still fires.